Every Robolectric screen test copies the same @Before that creates Picasso's content provider. Each test also borrows a polling helper from ActorScreensTest, or LoginActivityTest's await in AsyncTaskPhoneTest. This shared setup should live in one place every test already uses, so new tests don't have to repeat it or depend on another test class.

Right now ActorScreensTest, DetailsActivityTest, PlayerActivityTest and RelatedContentActivityTest each have a createProviders @Before that calls Robolectric.setupContentProvider for PicassoProvider under the "com.daltavex.filmrail.com.squareup.picasso" authority. DownloadActivityTest makes the same call inside its createService. The waitUntil polling loop lives in ActorScreensTest, and other tests import it from there. All of these tests already declare StubServerRule, so the rule is the natural home. It stands for "what the app's process has when it starts". I'll have before() start the server and then set up the provider, and I'll move waitUntil there as a static. A base test class would also work, but it would force a shared superclass on tests that currently only share the rule.

waitUntil is used in lambdas and in tests that may not declare throws, so I'll catch InterruptedException and rethrow it as AssertionError. The 10-second limit and the 500 ms trailing idle stay as they are. Every static import of waitUntil has to point at the rule. AsyncTaskPhoneTest should switch from await to waitUntil. The now-unused Before, PicassoProvider, Looper and Duration imports go away. The existing tests should still pass, and that confirms the provider is created before each activity starts.